GuideMapVC repeatedly fetches the MapRepository and AttendantManager singletons without using the result: an unused local in loadMapBitmap, bare getInstance() calls before static calls in onMapTapped, and a second lookup during route selection that reassigns the same variable. This is noise and triggers warnings. Please tidy it up so the map, stand taps and route selection behave exactly as before.

In loadMapBitmap, a local mapRepo is assigned from MapRepository.getInstance() and never read, because loadMap is called statically. In onMapTapped, the bare MapRepository.getInstance() and AttendantManager.getInstance() calls throw their results away before the static getStandList and getCompany calls. In the route-selection result handler, mapRepository is fetched once and then set again to the same singleton between the two getStand lookups. None of these lookups adds anything at the call site, so I will drop them rather than rewrite the static calls to go through an instance. That would be a larger change to how these classes are used, and it is not needed here.

The one risk is side effects. If getInstance lazily sets up state that loadMap, getStandList or getCompany rely on, a discarded call could be doing real work. I still need to check both classes to confirm the static methods do not depend on that. The route handler keeps its first getInstance call, so it is not affected. A test should pin down three things: the map bitmap still loads, tapping a stand still opens the company detail view, and a valid from/to result still resolves both stands.